On the instruments screen, the existing tests only check that the text views hold the right values. They never check that a user can actually see them. For the tier that has two instrument pages, nothing confirms that the first page shows course and position, or that the second page shows speed once the user swipes to it. A value can be correct in the view while the view has no size or sits off screen. I want a test that proves both pages show their values on the screen. I also want pictures of each page kept for visual review, because layout problems are easy to miss in text assertions.

The existing test class starts an `StService` through `ServiceTestSupport`, feeds it NMEA sentences over a registered connection, builds `InstrumentsFragmentActivity` with Robolectric, and waits with `await` until a `TextView` such as the COG value shows the expected text. That proves the data reaches the view. It says nothing about whether the view is laid out, visible or inside the window. With the two-page pager, a value on page two may be filled in while the page is never shown. A value on page one may be clipped to nothing by the layout. The current assertions would pass in both cases.

For "on screen" I want three checks together. `isShown()` covers the view and all its ancestors being visible. A non-zero width and height means layout actually gave it space. `getGlobalVisibleRect` returning true means at least part of it falls inside the window. I'll put these in a small private helper so both pages use the same definition. Checking only visibility flags would miss a view with zero size, and checking only size would miss one scrolled out of the pager's viewport.

The test has to reach the two-page state first. Beyond starting the service and the waypoint test files, the app must be in the tier that offers two pages. I do that through `ActivationManager` and `DeviceId` before the activity is built, since the activity probably decides its page count at creation. I then assert that the pager adapter reports exactly 2 pages. That way the test fails loudly if the tier setup stops taking effect, instead of quietly testing a single page.

Next comes the data. One GPRMC sentence carries position, 5.0 knots and a 90.0 course. Page one should show "90°" in the COG view and some non-empty latitude text. I wait for both before asserting, because the service updates arrive asynchronously. For page two I call `setCurrentItem(1, false)` without animation, so there is no scroll state to wait out. I then wait for the second SOG view to read "5". I look that view up by id after switching, because the pager may create the page lazily. Switching without animation also means the old page is off screen right away, so the new page's view should pass the on-screen checks.

For visual review I render the decor view into a bitmap over a white background and write a PNG per page into a screens folder under target. The file write lives in the same helper so each page gets a named picture. Drawing real pixels only works if Robolectric renders for real, so the class needs `@GraphicsMode(NATIVE)`. I should check that this mode doesn't disturb the existing tests in the class. Each test still cleans up the service in `@After`.

What the test pins down is this: with the two-page tier, the pager has two pages. Page one shows course and latitude on screen. After moving to page two, the speed value is on screen with the service's value. The PNGs are not compared against anything. They are just artifacts for a human to look at, so they can't make the test flaky.